Several methods in DigimonSetup assign a value to a local variable and then return it straight away. This adds nothing and makes the code noisier. The local should go and the expression should be returned directly. Behaviour must not change. This matches a wider cleanup of dead locals across the codebase.

In getTrueName, the nickname-or-translated-name result goes into a local called name, and that local is returned on the next line. The method that reads the "spawning" object from FieldGuideDatabase does the same thing: it copies the keys into a list called biomes and returns it at once. Neither local is used again, logged, or changed, so both are redundant indirection. I'll return the ternary and the Lists.newArrayList(spawns.keySet()) call directly. I'm not going to shorten anything else. For example, the ternary reads this.digi.setup.getName() and also calls digi.setup.getNickname() without this, and I'll leave that as it is to keep the edit purely about the locals.

The edge cases stay the same. A blank or whitespace-only nickname still falls back to translating the stored name. The biome list is still a new mutable copy, so callers can modify it without touching the JSON keySet. I'm not adding any new test. The existing behaviour to keep is the blank-nickname fallback and the returned list being independent of the JSON.